The spaced column arrangements across screens don't use one shared alignment helper. The user details column builds its 14 dp spacing with an unclear shared lambda, not the same alignment the other spaced layouts use. Every spaced row, column and flow layout should agree, so spacing behaves the same everywhere.

In the user details content, the column gets 20 dp padding and 14 dp between children. The column measure policy is built from an Arrangement.SpacedAligned whose alignment argument is a SharedLambda with tag 9. The same spaced arrangement shows up in the profile form, the profile screen rows, the review chips and the update dialog flow row. Each of those passes a different helper with the same tag 9: Helpers, Spacing, ArrangementAlign, and in one place even a SpringSpec with Logger2. They are probably meant to be the same alignment function, but nothing ties them together.

I'm switching this column to SpacedAlignment(9) so it uses the same helper as the other screens. I keep the 14 dp value, the relative flag, HORIZONTAL_BIAS_START and the flags argument of 6. The other call sites change alongside this, so I don't add another one-off helper. A test should check that the children are still 14 dp apart and start-aligned inside the 20 dp padding.